The helper classes that MyLocalFootprintActivity wires in have numbered names such as VoteInfoResponseHandler2, FootprintLikeClickListener2, FootprintVoteClickListener3 and FootprintListResponseHandler2. Other activities use the same kind of numbered names. Reading the activity, you cannot tell which screen a handler belongs to or how "2" differs from "3". We want each helper to carry a name that ties it to the activity it serves. The behaviour must stay exactly the same: same requests, same parameters, same UI updates. That makes the code easier to navigate and lowers the risk of wiring the wrong handler to a screen.

Today MyLocalFootprintActivity posts queryMsgVotedPeoplesUrl with a VoteInfoResponseHandler2. It sets up a FootprintLikeClickListener2 as the adapter's like listener and a FootprintVoteClickListener3 for viewing vote results. It loads the footprint list through FootprintListResponseHandler2. The numeric suffixes carry no meaning, and similar names show up in MyOrganizationFootprintActivity, LoginActivity, OrganizationDynamicActivity and the reset-password screens. That invites mix-ups.

I'm renaming each helper with an activity prefix, so these become MyLocalFootprintVoteInfoResponseHandler, MyLocalFootprintLikeClickListener, MyLocalFootprintVoteClickListener and MyLocalFootprintListResponseHandler. The same scheme goes across the sibling activities. I considered merging the near-duplicate "2"/"3" variants into shared classes. I'm not doing that because each one is bound to a specific activity type and may differ in subtle ways, so a pure rename keeps the risk at zero. MyFootprintLoadMoreListener, MyFootprintScrollListener and MyFootprintVoteCallback already have readable names, so they stay as they are. The renamed like listener has to keep its logic unchanged. It ignores footprints that are already liked, posts to postMsgLikeUrl with needUpdateZoneVisitedTime set to false, marks every cached footprint with the same ID as liked, and hides the "+1" label after 1000 ms. Its inner response handler and runnable take the matching prefix as well.

Beyond the class files themselves, I probably need to check that no other code still refers to the old names. I also need to confirm the constructors still take the activity and the loadMore/vote arguments the same way. A test should show that liking, vote querying and list loading send the same requests as before. It should also check that a second tap on an already-liked footprint sends nothing.